The exam sheet hard-codes the milliseconds-per-day value in three places: the date picker's initial date, the selectable-date check and the confirm handler. It also hard-codes the 100-topic limit in the footnote check. If either value drifts from what the rest of the app uses, the picker or the cap message will quietly disagree with the real rules. The sheet should use the app's shared definitions of a day's length and the topic cap, with no change in behaviour.

Today `ExamSheet` turns day indices into picker millis by multiplying by the literal 86_400_000L. It turns them back by integer division with the same literal, once in `isSelectableDate` and once when OK stores `day`. `ExamSheetFields` decides `at_cap` with `listed.size >= 100`. These literals restate rules that probably live elsewhere: the day length used for day indices, and the maximum topics per exam that the view model likely enforces. If they are copied, they can diverge. I'll use `DAY_MS` for the three conversions and `Study.MAX_TOPICS` for the cap. I also drop the redundant parentheses around `it / DAY_MS`. These names need to exist with the same values, 86_400_000 and 100. Since no other file changes, I still need to confirm they are already defined and reachable from here.

Behaviour must stay identical. The comparison stays `>=`, so exactly 100 topics still shows the cap message. The selectable rule stays "today or later, or the exam's own existing day". The footnote text still spells out "100" literally, so it would not follow a future change to the cap. I leave that as is for now and flag it. A test should pin the round trip: a day index of 20000 becomes 1_728_000_000_000 millis and converts back to 20000. It should also check that the cap footnote appears at exactly 100 topics and not at 99.